The wallet view model has fallen out of step with the request models, dialogs and helpers it calls, and it no longer builds. It still uses old parameter names and call shapes, such as a `coin` field for diamond exchange, a `position` field for the anchor uid, an `onDismiss` hook on the exchange dialog, and an extension-style charge tracking call. Its doc comments also name fields that no longer exist. I want it building again, sending the same values under the current field names, with accurate comments, so that recharge, custom recharge, coin exchange and charm exchange keep working.

Right now `WalletViewModel` builds every request with named arguments. It calls `BaseParam(param = …)`, `UserListChargeParam(way = …, currencyType = …, price = …)`, `CreateChargeOrderParam(catalogCode = …, position = anchorUid)`, `CreateChargeOrderCustomParam(price = …, way = chargeway, position = anchorUid)` and `CreateChargeByCoinReq(coin = diamond)`. The response handler calls `activity.chargeResultTrack(errorCode = …, payType = …)` and then `pay(skipway = …, payType = …, url = …, refererUrl = …)`. The charm exchange path passes `onDismiss` to `ExchangeDialog.showDialog`. All of these depend on names that the other classes no longer expose.

The neighbouring code shows where things are heading. Charge tracking is now called as `chargeResultTrack(activity, code, way)`, which is a plain function and not an extension. Dialog hooks have been renamed, for example `functionDismiss` in the auth dialog. In `ModuleAnchorInfo` the old short names have become `anchorUuid`, `unModuleId` and `anchorShortUid`. So the anchor uid is probably now `anchorUid` on the order params, and the coin request probably takes `exchangeDiamond`. I'll confirm both on the model classes before editing.

For the constructor calls I'll pass arguments by position instead of swapping in new names. Then this file doesn't break again the next time a field is renamed. Some of these types may also not accept Kotlin named arguments at all, and I still need to check that. The cost is that argument order now matters. I have to confirm four orders: `UserListChargeParam` is (way, currencyType, price); `CreateChargeOrderParam` is (catalogCode, anchorUid); `CreateChargeOrderCustomParam` is (price, way, anchorUid); and `pay` is (skipWay, payType, url, refererUrl). `BaseParam` must also take the payload as its first parameter. Two of these are easy to get wrong. `price` and `way` are adjacent in the custom order, and `url` and `refererUrl` are both strings, so a swap would still compile. `CreateChargeByCoinReq` is the exception. I'll keep a named argument there, `exchangeDiamond = diamond`, because that field name is exactly what the doc comment describes.

A few edge cases. `payCharmExchange(catalogCode)` passes only the catalog code to `CreateChargeOrderParam`, so the anchor uid parameter needs a default, and I'll check that it has one. `listCharge` leaves out `price`, which again depends on a default. The exchange dialog hook needs the most care. The old comment says the activity URL opens when the dialog is dismissed. The replacement callback, `resp`, probably runs from the dialog's confirm action, and that would mean closing the dialog some other way no longer opens `activityUrl` or finishes the activity. I need to read `ExchangeDialog` to confirm when `resp` fires, and I'll rewrite the comment to say what it actually does.

Beyond the edits, I'll update the doc comments on `createCharge` and `createChargeByCoin` to name `anchorUid` and `exchangeDiamond`. I'll also check that nothing else still calls the old extension form of `chargeResultTrack`. `NewUserRechargeDialog` is already moving to the function form. The comment about `loading` being cleared on both success and failure stays accurate. So does the listener that sets `isPlaying` when the value is above zero.

Tests should check the serialized request bodies. The custom order should carry price, way and anchor uid in the right fields. The coin exchange should send the diamond count under `exchangeDiamond`. The catalog order should send the anchor uid under its new field, and the charm exchange variant should leave it at its default. A test on the pay call should confirm that `url` and `refererUrl` are not swapped. A UI-level check should pin down that confirming the exchange dialog with a non-empty `activityUrl` routes to it and closes the activity.